The app info screen leaks resources in two ways. It never unregisters its event listener from the solvolor service when the activity is destroyed. The stream used to read the bundled legal/licence text is also never closed. Both should be released when no longer needed, so that repeated visits to the screen don't accumulate listeners or open handles.

ActAppInfo registers `solvolor_listener` with `env.solvolor`. The registration probably happens in onCreate or the base class, and that still needs a look. No matching onDestroy removes it, so a destroyed activity stays referenced by the service and keeps receiving events. I'll override onDestroy to call `removeEventListener(solvolor_listener)` before `super.onDestroy()`. I'll wrap the call in a try/catch on Throwable, since `env` or the listener could be in an odd state during teardown, and a failure there shouldn't stop the super call.

The licence text is read from `R.raw.legal_info` through an InputStream declared inside the try block. That stream is never closed, even on success. I'll hoist the declaration out of the try, then close it in a finally guarded by a null check and its own swallowed catch. Those guards cover the case where openRawResource itself throws. Try-with-resources would be neater, but it may not be available for this build's language level, so an explicit finally is the safer choice. A test should check that the listener count returns to its prior value after the activity is destroyed, and that the legal text still displays.